Registering a binding in a DiModule with singleProvide or factoryProvide always requires a qualifier name, even when a type has only one binding. Unqualified registrations, such as the ChannelConnection factory in the scoped connector module, should be writable without passing a qualifier.

Today both singleProvide and factoryProvide take a mandatory qualifierName. They store the provider under createKey(qualifierName, clazz), with a SingleTypeFactory or a NewInstanceTypeFactory respectively. The scoped connector module registers ChannelConnection, MessageObservable and similar types with only a class and a trailing lambda, so those calls do not compile against the current signatures. I'm giving qualifierName a default of the empty string in both functions. Because it sits before the provider, callers can still use trailing-lambda syntax.

A nullable qualifier or a separate overload would also work, but an overload duplicates each function, and null would force createKey to handle two "no qualifier" forms. The empty string keeps a single key shape. It also means passing "" explicitly and omitting the argument now produce the same key, which is what I want. I still need to check that the lookup side (provide and whatever builds its key) treats "no qualifier" as "" too, or unqualified bindings will never resolve. In the module I'm passing parametersHolder by name in the provide calls, so the argument can't bind to a qualifier parameter if provide has one. A test should register a type without a qualifier, resolve it without one, and confirm that singleProvide still returns the same instance each time while factoryProvide builds a new one.